When several documents are selected and deleted, any file that cannot actually be removed from disk still vanishes from the list and the database. Only files that were really deleted should go. Entries that survive on disk should stay listed and keep their records, so the screen matches the disk.

In DocumentPageFragment the delete task's callback calls cancelFileOP and then deleteSelectFileInfos. That clears the select flags, keeps mSelectFileInfos, and drops every selected row from the list and the database whatever the result code was. A failed delete still removes the entry, so the list and the records stop matching the disk. The fix is to narrow mSelectFileInfos with retainAll(deleteFiles) before deleteSelectFileInfos runs. This relies on the task leaving only removed files in deleteFiles, which I should confirm. Reading the result code alone would not be enough, because it cannot say which entry of a multi-selection failed. AudioViewActivity needs the same narrowing against imageInfos.

The test in DocumentViewActivityTest should cover a mixed selection. I replace d.ppt with a folder holding a file, so the delete cannot remove it. Then I long-press c.xls, tap d.ppt, and confirm the delete. The test must check that the xls records are gone and that d.ppt is still listed.